The IM password the app sends differs between screens. The base activity hashes one literal, the login screen hashes another, and the register screen passes its literal unhashed. The same account can therefore present different credentials to the IM server. Every path should send one identical hashed default.

In `BaseActivity.initView` I build an `ArrowIMConfig` and set its password to `MD5Util.GetMD5Code("PASSWORD_PLACEHOLDER")`. `LoadingLoginAct` hashes `"IM_PASSWORD_PLACEHOLDER"` in two places. `LoadingRegisterAct.executeIMLogin` hands `"IM_PASSWORD_PLACEHOLDER"` to `ArrowImConnUtil.startConnectionWithUserId` without hashing it. So the base class disagrees with the login screen on the literal, and registration disagrees with both on hashing. The cause is plain duplication: each caller spelled the default itself.

I want one source of truth, `GlobalConfig.defaultIMPassWord`. Every caller will run it through `MD5Util.GetMD5Code` at the point of use. Here that means importing `GlobalConfig` and swapping the literal. `LoadingLoginAct` gets the same swap in both spots. `LoadingRegisterAct` needs an `MD5Util` import so registration also sends the hash. I'm keeping the hashing at each call site, not storing a pre-hashed value, because that matches how the base activity and login screen already work.

A useful test would check that the password configured in the base activity, login and register all resolve to the same hashed string. Any other place that still spells a password literal probably needs a look too.